The memory boost test does not say what the switch config holds when the finish page opens. That config comes from a server request that is never sent in tests, so whether the finish window is on is left to whatever the repository happens to hold. The test should supply that answer itself, with the finish window off and still fresh, so the scan-RAM finish path it checks is fixed and repeatable.

Right now the test stores a `scan_ram_finish_card` in `RemoteConfigCache`, starts MMKV and sets the screen memory figures. It never touches `ConfigRepository`. That repository's request goes to `ServerHosts.buildUrl()`, and `HttpRequestBuilder` refuses its hidden suffix. So the request is never sent and never calls back, and the page reads only what `ConfigRepository` already keeps. I could run a local server, but the uninstall test is dropping its server for the same reason: the request never reaches it.

So I'll put the answer straight into `ConfigRepository.getInstance().cachedData`: `finishWindowConfig` with `onoff` false, plus an expiry one hour ahead. The repository keeps that expiry under an empty-string key. The expiry has to be in the future, or the kept answer probably counts as stale. The seeding also has to happen before the activity starts. The test should then show that the scan-RAM finish card is used and the finish window stays off.